In the login screen, the third-party login type (QQ, WeChat, Weibo) is passed around and matched as the bare numbers 1, 2 and 3. This happens both when a login is started and when the account screen intent is built. Nothing ties those numbers to their meaning or to the account screen that receives them. The code should express these types by name so the two screens cannot drift apart silently.

LoginActivity starts third-party logins with toLogin(2) for WxAuth, toLogin(1) for QQAuth and toLogin(3) for WbAuth. Later, when it builds the intent carrying "type", it matches that same value with `when (type)` against 1, 2 and 3 to choose qqInfo, wxInfo or wbInfo for the "uid" extra. The meaning of each number lives only in a reader's head. AccountActivity consumes the "type" extra, so it has to agree on the same mapping. A typo or reorder on either side would pick the wrong uid without any compile error.

AccountActivity already appears to expose TYPE_QQ, TYPE_WX and TYPE_WB, since no other file changes. I'll confirm they equal 1, 2 and 3 respectively so behaviour stays identical. Referencing the receiver's constants is better than declaring local copies in LoginActivity, which would just duplicate the mapping. The `when` branches need not be constant matches; Kotlin accepts any expression there, whether or not those are `const val`. A test should check that each auth path sends the matching type and that the uid comes from the corresponding platform info.